The episode menu's resume-progress observer casts its context to AnimeDetailsActivity, so opening the menu from any other screen crashes with a ClassCastException. It should work from whatever hosting activity shows the episode list, and still follow that activity's lifecycle.

Right now EpisodeMenuItemClickListener builds a StreamProgressObserver and attaches it with owner.repository.getResumeInfo(id).observe, passing the context cast to AnimeDetailsActivity. The comment next to it says the cast throws unless the context really is that activity. The only thing observe needs is a LifecycleOwner, and nothing else in this call depends on the anime screen itself. The narrow cast is more than the call needs, and it is what stops the menu from being used elsewhere.

I'll cast to androidx.fragment.app.FragmentActivity instead. That is still a LifecycleOwner, so the observer stays tied to the activity's lifecycle. I prefer this to checking the type with instanceof and skipping the observer, because skipping would hide the resume progress. It still throws if the context is not a FragmentActivity at all, for example an application context, so callers need to pass an activity. UnityAdsLoadListener gets the same widening to android.app.Activity. The stale comment should be updated to match, and other direct AnimeDetailsActivity casts probably need a look too. A test should open the episode menu from a non-anime FragmentActivity and check that resume progress still shows.